Call sites across the activities use AppUtils.getColor2, getString2 and getDrawable2 for resource lookups. The "2" suffix is unexplained and inconsistent with the natural names. Callers should use the plainly named AppUtils resource helpers, with the suffixed variants gone, so the utility API reads clearly. Toasts, button colors and tinted icons must look exactly as they do now.

Today this activity reaches into AppUtils through getColor2 for the "获取验证码" button background when the countdown is idle or reset, and through getString2 for the check_net toast when parsing a response fails. Other activities do the same, and RankOfAllActivity and EstimateBuyActivity also use getDrawable2 inside tintDrawable. Nothing is broken. The cost is readability: nobody can tell from the suffix what sets these apart from plain getters.

I'll rename the three helpers in AppUtils to getColor, getString and getDrawable and update every caller in the project. Keeping both names as aliases would only prolong the confusion. The arguments stay the same, including framework ids such as android.R.color.darker_gray, so colors, toast text and tinted drawables should not change.

Before renaming, I need to check that AppUtils has no existing overloads with these names, or the calls could quietly resolve to a different method. The project should compile with no leftover references to the suffixed names. A quick check of the code button's idle and reset colors and the network-error toast should confirm behaviour is unchanged.